In DroppedEventTask, the overridden apply and invoke methods name their only parameter `var`. That reads poorly and looks like the Java reserved type name. Readers of the dropped-event counting and listener dispatch paths have to stop and work out what the argument is. The parameter should get a clear, ordinary name, and behaviour should stay exactly the same. This belongs to a wider naming cleanup across related classes.

Right now `apply(Object var)` casts its argument to SQLiteDatabase. It then adds the dropped count to an existing (log_source, reason) row, or inserts a new row. `invoke(Object var)` switches on `this.type` and casts the argument to one of three listener types. Case 2 gets AnalyticsListener, case 3 gets `na`, and the default gets the media3 AnalyticsListener, which also covers type 5 from the second constructor. Each case then calls a static helper with `this.source`, `this.data` and `this.amount`. The only problem is the name `var`. It is legal as a parameter name, but it reads badly and clashes visually with local type inference. I'll rename it to `value` in both methods and update each cast that uses it.

I could give each method a type-specific name instead, such as `database` or `listener`. But those names are already taken by the local variables that hold the casts, and `invoke` receives different listener types per case. A neutral `value` fits every branch and matches the parameter name `value` already used in LambdaBridge. Nothing else needs to change: these are overrides, so a parameter name has no effect on callers or on the interfaces. No behaviour changes, so no new test is needed. Existing tests of the dropped-count upsert and the type-based dispatch should still pass unchanged.